WeChat login can crash the app. If fetching the WeChat user info fails, for example through a network error or a failed token exchange, the error goes unhandled in the Rx chain. The failure should be logged instead, so the activity survives and the problem stays visible for debugging.

In the auth branch of WXEntryActivity the chain subscribes on Schedulers.io(), flatMaps into getOtherApi().getWXInfo(it.access_token, it.openid), and subscribes with only an onNext lambda. That lambda builds a RequestMap, logs the info through YLog2.e, and posts it to LiveEventBus under "WXAuthor". With no onError consumer, any error from the token request or from getWXInfo goes to RxJava's global error handler. Unless the project installs its own RxJavaPlugins handler, which still needs a look, that takes the app down.

The smallest fix is to pass an error consumer as the second argument of subscribe, keep the success lambda as it is, and log it.message through YLog2.e with the same "微信" prefix. Wrapping the body in try/catch would not help, because the error is delivered asynchronously. A test should check that a failing getWXInfo logs and does not crash, and that "WXAuthor" is not posted in that case. Listeners waiting on "WXAuthor" still get no failure signal, so that stays open.